In the channel editor, when an "other" channel is tapped and the move to the "my" list is delayed for the animation, the list data changes right away while the move notification fires only after the delay. The adapter's data and the RecyclerView fall out of step during that window, which can corrupt the list or crash. The data change should happen together with the delayed notification, and it should not act on a cell that has since moved or gone.

Right now moveOtherToMyWithDelay calls processItemRemoveAdd at once. That updates the backing lists and returns the old position. Only after ANIM_TIME does the posted runnable call notifyItemMoved with that stored position. For the whole delay the adapter reports sizes and view types that the RecyclerView has not been told about. Another tap, a drag, or a layout pass in that window sees inconsistent data, and the stored position may no longer be right when the runnable runs. The fix is to do the list mutation and the notification together inside the runnable. Then the data and the notification always change at the same moment.

Deferring the mutation brings one new risk. By the time the runnable runs, the holder may be detached or rebound to something else. So the runnable first reads otherViewHolder.getAdapterPosition(). It does nothing if that is NO_POSITION or if getItemViewType at that position is no longer TYPE_OTHER. The holder parameter becomes final so the runnable can capture it. The existing -1 check on processItemRemoveAdd stays. The comment at the click site also needs rewording, because the lists now change together with the move notification. A test should tap the last "other" cell and check that the item counts do not change until the delay has passed. It should also check that a holder recycled during the delay causes no move.